Our list adapters declare their load-more capability through the BaseRecyclerViewAdapterHelper module interface under the unclear name `e_2`. It should be referenced by its real name, `LoadMoreModule`, so readers can see which module is meant and the adapters read consistently.

Right now FollowShowPreAdapter imports `com.chad.library.adapter.base.module.e_2` and implements it alongside extending BaseQuickAdapter over FollowShowPreBean.FollowShowPreData. The name says nothing about what it does. The other adapters, such as SearchUserResultAdapter, FansListAdapter, RecommendAdapter and RewardRankAdapter, refer to the same `e_2` by its fully qualified name, which is clearly the load-more module of that package. I am switching every one of them to `LoadMoreModule` and keeping each one's existing style. Here that means changing the import and the implements clause. In the others it means changing the qualified name inline.

Nothing else in the adapter changes: constructor, context field and binding stay as they are. The main risk is a mismatch. If `e_2` and `LoadMoreModule` are not the same interface in the library version we ship, or if some code still refers to `e_2`, the build or load-more behaviour could break. I still need to check the library dependency and search for any remaining `e_2` references. A reasonable check is that the project compiles and that a screen using one of these adapters still loads more data on scroll.